The delayed-message dispatch loop and the cache-window helper in the delay message service use local variables with unclear trailing-zero names: nowTime0, sendTime0 and delayMessageCacheKeepHour0. The helper copies in the message utility use single-letter lambda parameters such as s, l and list. Anyone reading the send path has to work out what each one holds before they can follow the time checks and the cache cleanup. Please rename these locals to descriptive names so the code is easier to review and maintain. The scheduling, skipping, reservedHour cutoff and cache behaviour must stay exactly as they are.

The dispatch loop walks messageMap's keys. For each id it reads the current time into nowTime0 and the stored send time into sendTime0. If sendTime0 is greater than nowTime0, it logs and continues, so the id stays cached. Otherwise it logs that the id is due. It sets shallSend to false when sendTime0 is earlier than nowTime0 minus reservedHour * 60 * 60 * 1000L. It then loads the MessageDelayDO, either from messageUtil.getDelayMessageCache(key, sendTime0) when storageMode is 1, or from messageDelayMapper.selectOne("message_id", key). Later, still with sendTime0, it calls deleteDelayMessageCache. In getDelayMessageKeyCacheMapInKeepTime, delayMessageCacheKeepHour0 holds the field value, falling back to 2 when the field is zero or less, and is added to the current time for the keepTime query.

The trouble is readability, not behaviour. A trailing 0 suggests an "original" or "initial" value that the code never distinguishes from anything else. In delayMessageCacheKeepHour0 it reads almost the same as the field it shadows. I plan to use nowTime and sendTime in the loop, and cacheKeepHour in the helper. That keeps the names short while still separating the effective local value from the delayMessageCacheKeepHour field.

The code itself suggests another option: drop the locals and call System.currentTimeMillis() and messageMap.get(key) inline at each use. I reject that. It would read the clock several times per iteration, so the skip check and the reservedHour check could see slightly different "now" values. It would also unbox the map value repeatedly. Keeping one snapshot per iteration preserves today's semantics exactly. The fallback to 2 hours likewise stays a computed local rather than being folded into the builder call.

Before settling on the new names, I need to confirm they do not collide with anything else in that method or class scope. That means checking for an existing field or outer local named nowTime, sendTime or cacheKeepHour, which would cause a compile error or silent shadowing. The same renaming goes into the message utility. In the key-cache refresh lambda, s and l become messageId and sendDelayTime. In the removal lambda, l and list become sendDelayTime and messageIds, matching how those maps are keyed. Every occurrence must change together, including the log format arguments and the cache get/delete calls, so that no stale reference remains.

Since behaviour is meant to be identical, the existing tests should pass without edits. If I add coverage, it should pin down the boundaries that the renaming must not disturb. A message whose send time is after now stays cached. One due exactly at the cutoff is still sent, because the comparison is strictly less-than. One older than reservedHour hours is recorded with shallSend false. The keep-hour helper should be checked with a configured value of 0 or less, to confirm the query uses 2 hours.